The isolation-name helper in MainFrame matches JDBC isolation levels against bare numbers, so it is hard to check which label goes with which level. It should use the standard named JDBC constants for the standard levels and still print the same names.

Right now isolationName switches on the literals 1, 2, 4, 5 and 8 and returns the matching label, or the number as a string when nothing matches. The standard levels line up with java.sql.Connection's TRANSACTION_* constants. Written as bare numbers, a reader has to remember the JDBC values to confirm that 4 means REPEATABLE_READ. These constants are compile-time ints, so they work directly as case labels. I import java.sql.Connection and replace 1, 2, 4 and 8 with the constants. The output for every input stays the same.

Case 5 labelled SESSION_SERIALIZABLE has no Connection constant. It is probably a driver-specific level, so I keep it as a literal. I won't invent a local constant without knowing where the value comes from. The fallback for unknown levels stays as it is. A test should check that each standard constant maps to its label, that 5 gives SESSION_SERIALIZABLE, and that 0 (TRANSACTION_NONE) still falls through to "0".